The invoker classes that bridge the steps widgets into composable calls give their fields and parameters misleading names. In the large widget invoker, the float passed through to the summary body is called a scale, although it is a width in dp. The same misnaming appears in sibling invokers. Readers misread what is being forwarded, so the names should state what the values actually are.

LargeWidgetInvoker stores a float field named scale and passes it, together with data, colors, context and the widget, to StepsLargeWidget.contentSummaryBody, in that function's argument order. The value seems to be the widget's width in dp, not a multiplier, so "scale" invites the wrong reading, for example someone multiplying it by density a second time. I am renaming the field and the constructor parameter to widthDp. The type, the constructor's parameter order, the field set and the argument order in invoke all stay as they are, so no caller has to change. I am keeping the existing comment that warns the argument order follows contentSummaryBody and not the field order.

The same rename applies to the float in SmallWidgetInvoker. The integer values in the medium and dispatch invokers, now called size or index, really look like Compose changed flags, so they become changed there. Because nothing changes behaviour, the existing widget rendering tests should pass unchanged. A quick check that each invoke still forwards its value into the same argument position is all the test coverage this needs.